Removing the black VOD backdrop is written twice, once in the plugin's teardown path and once in the player's removeBackdrop, and the two copies already differ in their checks. There should be one shared way to remove it so the two paths cannot drift apart.

Today the plugin's teardown finds the decor view, checks that it is a ViewGroup, looks up the view tagged VodBackdrop.TAG and removes it from the decor view. It also tolerates a null activity or window. mkPlayer's removeBackdrop repeats this lookup, but it does not null-check activity and removes the backdrop from whatever ViewGroup parent it has. I will lift the plugin's block into a package-visible static method on Plugin that takes the Activity. The teardown path will call it. mkPlayer will also call it, instead of keeping its own copy.

This choice does change mkPlayer slightly. It gains the null-activity guard, but it now removes the backdrop only through the decor view. The backdrop is laid directly on the decor view, so this should be equivalent. Still, I need to confirm that showVodBackdrop never nests it deeper. A test should check that calling the helper twice, or calling it with no backdrop present, does nothing. It should also check that a backdrop added by showVodBackdrop is actually gone afterward.